The self-stock screen's view contract is loosely typed and vaguely named. The fragment takes its presenter as a plain Object and casts it, so handing it the wrong presenter compiles but fails at runtime with a ClassCastException. The list callbacks (show, update, append) don't say what the presenter means by them, and the refresh and search callbacks are named for mechanics rather than intent. The contract should take the correct presenter type at compile time, and its callback names should say what each one does, consistently with the other screens.

Right now OptionalMarketFragment overrides setPresenter(Object) and casts to SelfStockContract.Presenter before passing it to setPresenter2. The comment there admits that any other type throws a ClassCastException. In onCreate the fragment builds a SelfStockPresenter, hands itself over with setView, then calls init and setFragment. The three list callbacks, showStocks, updateStocks and appendStocks, all just call updateList, so their names promise distinctions the view never draws. refreshData completes the pull-to-refresh after 500L and relies on the presenter. openSearch starts SearchActivity.

The root issue is probably the shared base view contract, which declares setPresenter over Object instead of the concrete presenter type. Every screen pays for that with a cast; HomeFragment does the same thing with HomeContract.Presenter. I'm making the base view generic over its presenter so each fragment overrides setPresenter with its own type and the cast goes away. Keeping the cast and only adding an instanceof check would hide a wiring mistake at runtime instead of rejecting it at compile time. For the same consistency, the base presenter's setView becomes attachView, which SettingActivity also calls. The list callbacks are renamed to show whether the presenter is delivering ascending, descending or unsorted stocks. The fragment still renders all three through updateList, since ordering is probably the presenter's job. refreshData becomes refreshStocks. openSearch becomes openAddStock because the search screen is probably where the user adds a stock, though it still opens SearchActivity.

SelfStockContract.View, SelfStockPresenter's callers of the old names, and other presenters that call setView all need updating, and I still need to check for implementers I haven't touched. A test should confirm that a typed presenter reaches setPresenter2, that attachView wires the view, that each of the three list callbacks ends up in updateList, and that openAddStock launches SearchActivity.